The splash screen's permission panel needs to be reliably covered by tests. The activity should start as the launcher entry, bind its image, texts, button and panel to the right widget types, and walk the user through the camera, microphone and storage requests. A refusal should close it with a toast. Each view lookup should state its widget type explicitly.

Today SplashScreen's onCreate assigns each findViewById result straight to its typed field: imageView, img_bg_perm, txt_title_perm, txt_desc_perm, img_perm, btn_perm and relPerm. That works only where findViewById is the generic, type-inferring form. I want each lookup to name its type: ImageView, TextView, Button or RelativeLayout. The code then does not depend on which findViewById signature the build resolves. A reader can also see at once which widget each id is expected to be. FilterSettings binds its new fields with the plain view.findViewById form. So I am not changing lookup style across the project, only making this activity explicit.

The risk with a cast is a ClassCastException at launch if an id in the layout is actually a different widget. A Robolectric test should pin that down. It should resolve the launcher intent to SplashScreen, set the activity up and idle the looper. It should then check that relPermission is visible and that txt_title_perm reads "Caméra". Tapping btn_perm through the camera, microphone and storage grants should reach StreamActivity. Denying the camera request should show "Vous devez autoriser" and finish the activity.